The vote box dialog decides between the normal and special vote by comparing the vote type against a bare 0, and the vote list adapters and vote screen do the same. Nothing in those checks says what 0 means, and any change to the type codes would have to hunt down every literal. The type checks should read by name, while the dialog keeps showing the same layout and spending the same balance for each type.

Right now, when isProgress reports true, VoteBox picks dialog_vote_box_normal only when data.type == 0 and dialog_vote_box_special otherwise. In onCreatedView it sets my_point to vr1 for type 0 and vr2 for anything else, then chooses DialogVoteBoxNormalBinding on the same test. That is three separate literal-0 checks in this dialog alone. The ranking search adapter, VoteUnitListAdapter and the vote activity repeat the same comparison to pick icons, balances and the enough-count check. I want every one of these to compare against the shared named constant TYPE_VOTE.NORMAL from common.enums. It is probably an Int constant equal to 0, because data.type, mVoteType and the adapter's type: Int are all still compared with ==. I'm keeping the Int fields and not switching them to a real enum type, because that would mean changing the data models, and this job is only about the names.

Behavior must not shift. Type 0 still gets the normal layout and vr1. Type 1, or any other value, still gets the special layout and vr2. The nullable case matters most: the comment says a null type falls to special, and comparing null == NORMAL must stay false. I'm rewording that comment to say NORMAL, and the adapter's doc comment too. A test should fix that mapping for 0, 1 and null: which layout VoteBox picks, which balance my_point starts from, and which vote icon the adapters show.